The floating video service relies on two helpers in the floating package, HandlerDispatcher and MainDispatcher, whose names say nothing about their jobs. One is the floating player's sleep timer, and the other replays a single externally opened file when it ends. Readers of FloatingVideoService cannot tell this without opening each class. The helpers should carry names that describe their purpose, and their behaviour must stay exactly as it is.

Today FloatingVideoService imports floating.HandlerDispatcher and floating.MainDispatcher. HandlerDispatcher is a CountDownTimer that ticks every 1000 ms and counts the service's countdown fields down. The service starts it when countdownHour, countdownMinute or countdownSecond is nonzero, with the total converted to milliseconds, and keeps it in countdownTimer. MainDispatcher is a Player.EventListener added to exoPlayer that restarts the file at its end. Neither name matches these roles, which the class docs already state plainly. I'm renaming them to FloatingSleepTimer and RepeatOnEndListener. I'd rather rename than add wrapper types or comments, because the names become the documentation and nothing else changes.

The renaming is mechanical. Within this service that means updating the two imports, the type of countdownTimer, the FloatingSleepTimer construction with the same milliseconds and service arguments, and the addListener call. The constructors keep their signatures, so the timer duration and the service reference pass through as before. I still need to check the rest of the project for other uses of the old names, such as code that reads or cancels countdownTimer from elsewhere. A build, plus a quick check that the sleep timer still closes the player and that the file repeats at its end, should confirm nothing shifted.